The comparator that sorts time-off request cells by start date calls unclear helpers, `d.p0` and `ComparatorUtils.compareValues`. It should go through the standard Kotlin library entry points instead, so the sort stays readable and keeps compiling as other code moves off these opaque helpers.

Today `StartTimeComparator.compare` casts both arguments to `TimeOffRequestListCellData`. It takes an element from each item's `dates` through `d.p0` and compares the two `DateTime` values with `ComparatorUtils.compareValues`. The intent seems to be "compare the first date of each, nulls allowed". Kotlin's own `CollectionsKt.firstOrNull` and `ComparisonsKt.compareValues` express exactly that, so I'll switch to them rather than keep local wrappers whose names say nothing. Because `firstOrNull` is used, an item with an empty `dates` list yields null instead of throwing, and `compareValues` orders null before any value. A non-`TimeOffRequestListCellData` argument still throws ClassCastException, as the comment says.

The caller in `filterCells` builds `StartTimeComparator()` without a type argument, and I'll give it `<TimeOffRequestListCellData>` explicitly. A test should sort cells with differing first dates and include one with empty `dates` to pin down where it lands.